After loading or creating a new chain, the overview still shows the previous counterexample search settings and bound, because they survive the reset. Also, saving to XML with no model-checking result writes a probability of 0, which looks like a real result. Both should clearly show "no result yet".

resetMarkovChain clears modelCheckResult and counterExampleResult and resets the counterexample toolbar, but it leaves counterExampleSearchParameters in place. OverviewPanel reads those parameters to print the search mode and the probability bound, so a fresh chain keeps showing stale settings. The fix is to null the field in the same spot as the other results and to mention parameters in the Javadoc. The panel already prints "-" when the field is null. Clearing the field is better than giving the panel its own reset path, because everything that reads the field then sees the same state. The overview is also getting a separate probability-bound label alongside the plain-text counterexample label.

The XML save passes 0 to XmlWriter when there is no model-check result. 0 is a valid probability, so it cannot be told apart from a real result. I use -1 as a sentinel that can never be a real probability. How XmlWriter and any reader of the XML treat -1 still needs a look. A test should reset after a search and check that both overview labels read "-".